The invoice code (发票代码) that a scan reads is lost: saved invoices and their export come out without it. On the devices it is also hard to tell whether a hardware scanner broadcast arrives at all. The code should be kept from scan to save and export, and each incoming scan should show up as a line on the scan screen so field problems can be diagnosed.

Today the scan result's invoiceCode never reaches the stored Invoice. ScanUiState has no field for it, so when the view model copies the parse result into state the code is dropped, and the Invoice built at save time has nothing to fill it from. I add invoiceCode to ScanUiState, copy it from the result alongside invoiceNumber, and pass state.invoiceCode into the Invoice. I route it through state, not straight from the result at save time, because every other field follows that path, and save should store what the screen holds. The CSV export then carries the code before the number. While there I fix the summary row: its 合计 and the two sums sit in columns that don't match the data rows, so I move them so the total and tax line up with their columns, and the list test compares that row exactly instead of matching a substring.

For broadcasts, the receiver is registered, but nothing on screen shows a scan arrived. Logcat alone doesn't help on a handheld in the field. So the screen renders the view model's debug log lines below the form. In ScanTest I assert that a scanned invoice saves with invoiceCode "044031900111". I also send an nlscan.action.SCANNER_RESULT intent with a "value" extra and wait for "收到扫描数据: QR-42..." to appear before leaving the screen. Only then do I check that the receiver is unregistered.